In the track list, when loading a page fails — a network failure, a server error, or an empty response — the page counter still moves ahead as if the page had loaded. The next scroll or refresh then skips that page. Failed loads should leave paging where it was, so a retry asks for the same page again. An empty response should also stop the refresh indicator.

Right now `pageNo` is probably incremented before the request goes out. `onSuccess` only rolls nothing back. If the result is null it returns at once, and `mList.onRefreshComplete()` is never called, so the spinner can hang. If the response reports an error, it shows `res.getError()` in a toast and then completes the refresh, but the counter stays advanced. `onFailure` completes the refresh and likewise keeps the advanced page. So any failed page is lost. I still need to check exactly where `pageNo` is incremented, to be sure that a one-step rollback matches it.

I'll decrement `pageNo` in all three failure paths: the null result, the server-error branch, and `onFailure`. Each decrement is guarded by `pageNo > 0`, so the counter never goes below zero, for example when a first-page load fails. The null path also needs its own `onRefreshComplete()` before returning. The server-error branch already reaches the shared completion call after it.

Tests should cover each failure type and check that the next request asks for the same page. They should also check that a failure at page zero leaves the counter at zero, and that a null result stops the refresh.